If fetching the shooting-star game result fails, or the response yields no usable result list, the game never retries for the rest of the activity, so players cannot see their results. Pausing the activity before the music has been created can also crash. Results should be requestable again after a failed attempt, and pausing should never crash.

Right now getCurrentGameResult only sends a request when starGameReq is null, and nothing ever sets it back. If the request fails, or after() cannot parse a result list (a JSONException, or an empty response), starGameResultModelList stays null for the life of the activity and every later call returns without sending. I want to keep the guard against concurrent requests and only reopen the gate once a request has ended without a result. So at the end of after(), if starGameResultModelList is still null, I clear starGameReq. I don't want to clear it after every response, because a successful result would then allow pointless refetches. The comment above the guard has to say the new rule.

Separately, onPause calls mMusic.isPlaying() without checking mMusic, and mMusic is probably null if the pause comes before resources load. I'll add a null check ahead of the existing isGameLoaded condition. Tests should cover three things. A failed response followed by another call sends a new request. A call made while a request is in flight sends nothing. Pausing before the music loads doesn't throw.